The SDK manager class is hard to read and risky to maintain. Preference keys, saved-state keys, the packet-id file name and login and verify type codes are bare literals and numbers. The same keys are also written by the account and verify code, so one typo could quietly break auto-login. Many local names are cryptic abbreviations, and the float-item click reporters are named by index rather than by what they report. Please make this code self-describing. Runtime behaviour, stored preference values and saved instance state must stay exactly as they are, so existing installs keep working after an upgrade.

Today the auto-login path in SdkManager reads the last login type with the literal "user_login_type". For type 0 it reads the credentials under "username" and "password". Otherwise it reads them under "sms_login_phone" and "sms_login_token". It then passes 0, 1 or 2 into the auto-login start call, and a reader has to guess that these mean normal, phone and tourist. Payment clears "pay_no_callback" with Boolean.valueOf(false) and calls verifyForAction with a bare 2. Instance state is saved and restored under "MY_IS_INIT_SUCCESS" and "MY_IS_FLOAT_HIDDEN". getPacketIdFileName returns the literal "rensavex_pk_id.txt". AccountManager and VerifyManager write the same preference keys with their own copies of the strings. Nothing but discipline keeps the reader and the writers in agreement.

The fix is to give every shared key one home, and to move the SDK-wide strings into SdkConstants under PrefKeys, StateKeys and SdkConfig. The login mode codes become named values on AutoLoginActivity, and the verify scene becomes a named value on VerifyManager, so each number sits next to the code that interprets it. I could have added private constants inside SdkManager instead. That would only tidy this one file, and the writers in AccountManager and VerifyManager would still carry their own literals. A shared constant is what actually prevents drift, so I am moving those call sites over as well.

The critical edge case is persistence. Every new constant must hold the same string value as the literal it replaces. Users upgrading with stored credentials must still auto-login, and a process restored from a saved bundle must still find the init-success and float-hidden flags. The same care applies to the numbers. TYPE_NORMAL must be 0, TYPE_PHONE 1 and TYPE_TOURIST 2, and VERIFY_TYPE_PAY must be 2. Otherwise the ternaries in the auto-login path change meaning. Those ternaries are easy to misread. The database fallback maps lastType 1 to normal and everything else to phone, while the preference path maps login types 1 and 2 to phone and the rest to normal. I am keeping both mappings exactly as they are and only naming the outcomes. Replacing Boolean.valueOf(false) with a plain false is a harmless unboxing cleanup.

The renames are purely local. In init, st and ct become startTime and cost. In the auto-login fallback, aDB becomes accountDatabase. Other renames are loginStatus to available, oldPacketId to assetsPacketId (it is the value read from assets), longWhen to longDuration, and the parameters expandFun and floatAttId to expandId and itemId. In checkUpdate, the finalUpdateFlag copy exists only so the anonymous DownloadManager.Callback can capture the value. Declaring updateFlag final does the same job without the extra variable.

In StatsReporter, reportItemZero through reportItemFive become reportAccountClick, reportMessageClick, reportGiftClick, reportVoucherClick and reportHelpClick. Each keeps passing the same numeric id to reportClick, so the reported data does not change. Other callers of the old names elsewhere in the project probably exist and need a search. VerifyManager also gets the same treatment for its own scene numbers and a clearer local name in the tourist-verified dialog.

A test should pin the constant values to the historical strings and numbers. That way a later edit to SdkConstants or AutoLoginActivity fails loudly rather than orphaning user data. It should also cover the auto-login branch selection for each stored login type, both with and without preference credentials. Finally, it should check that onFloatItemClick with ids 0, 1, 2, 3 and 5 still reports the same id and opens the same screen.